The playlist manager service is hard to read because its local variables have meaningless names. In the load branch and the expand branch of the intent handling, every outgoing broadcast intent is called `intent2`. The result of expansion is called `playlist1`, which looks almost the same as the incoming `playlist`. A reader has to trace each use to work out which object is which. I want these locals to have names that say what they hold, so that the load, expand and save flow can be followed at a glance. Runtime behaviour must stay exactly the same, and the broadcast actions and extras must not change.

In the load handling, the service sends a PLAYLIST_LOADED broadcast with the FILENAME extra when a playlist comes back. If none comes back, it sends PLAYLIST_NOT_LOADED carrying the STATUS and FILENAME extras. Both branches build that broadcast in a local named `intent2`, which sits next to the `intent` parameter being handled. In the expand handling, the `final Playlist playlist1` local is assigned on every path. It is null when the expansion is cancelled or when any of the preconditions fail, and otherwise it holds the result of `expander.addTracks(...).build()`. That value then goes into `currentPlaylist`, into the PLAYLIST_EXPANDED broadcast's PLAYLIST_ID extra, and into `savePlaylist` when `save` is true.

The trouble is purely readability. `playlist1` sits beside `playlist`, which is the input being expanded, and the two are easy to confuse. That matters because the early-cancel path calls `broadcastError(null, playlist.id)` while the success path uses `playlist1.id`. `intent2` only tells the reader that it is a second Intent, not that it is the one being broadcast. I am renaming them to `broadcastIntent` and `expandedPlaylist`, which name their roles directly.

I considered deeper cleanups. The nested `if (playlist != null)` repeats the check in the surrounding `else if`, and the same redundancy exists for the expanded playlist. The two broadcast-building sequences could also be pulled into a helper. I am leaving all of that alone. This is meant to be a pure rename with no behavioural risk, and merging the checks or extracting helpers would change the structure and widen the review. The `final` modifiers and the definite-assignment pattern stay as they are. Every branch still assigns `expandedPlaylist` exactly once, including the cancelled branch that assigns null right before `return`, so the compiler stays satisfied.

The edge cases here are about not changing anything. The action strings, the category, and the extra keys (FILENAME, STATUS, PLAYLIST_ID) must stay byte-for-byte identical, because receivers match on them. The ordering also has to hold. `currentPlaylist` is still assigned before `sendBroadcast`, as the comments require, and saving still happens after the PLAYLIST_EXPANDED broadcast, so receivers see the expansion before SAVED or ERROR. The late-cancel check that discards a built result still runs first. The new names cannot shadow anything either, since each `broadcastIntent` is declared in its own block and `expandedPlaylist` is a single local in the expand case.

This service has sibling classes with the same structure. Audio233282_PlaylistManager gets the same treatment so the copies stay consistent. Audio233277 and Audio233274 get comparable renames for their opaque locals and parameters: `l`, `l1` and `l2` become `maxAgeMillis`, `now` and `age`, and the lowercased `contextwrapper` style names get camel case. Any remaining copies probably need the same pass, and I should check each one so the family does not drift.

Tests should confirm that nothing observable moved. Loading a playlist that exists should produce PLAYLIST_LOADED with the correct FILENAME, and `currentPlaylist` should already be set when the receiver runs. A missing file should produce PLAYLIST_NOT_LOADED with the status name and filename. A successful expansion should broadcast PLAYLIST_EXPANDED with the expanded playlist's id, and when save was requested the save should follow afterwards. A cancellation, either before or after the build, should give CANCELLED_EXPANDING with no expanded broadcast.